The Robolectric UI tests start screens through controllers, but most of them keep only the activity and drop the controller. So nothing ever takes those screens down. The dashboard, settings, post lists, posts and category screens are left open when each test ends, along with whatever they hold, and can leak into later tests and make them flaky. Every test that opens screens, the offline, QR scanner and push tests among them, should close each screen it opened, deepest first, before it finishes. The tests still check the same behaviour.

Right now the offline tests call App.start().get() and App.next<…>(…).get() and keep only the activity. The controller that could drive the lifecycle is thrown away at once. The private openSettings helper does the same: it clicks the settings menu item and returns the bare SettingsActivity. The only attempt at cleanup is settings.finish() in the first test. That marks the activity as finishing, but it probably never takes it through its stop and destroy callbacks under Robolectric. Every other screen, the dashboard, both PostsListActivity instances, PostActivity and CategoriesActivity, is simply left open when the test returns. Any resources those screens acquire on creation, Realm probably among them, then stay held after the test.

The fix is to keep the controllers and close them. I'll hold the controller from App.start and App.next and call .get() only where I need a view. The settings helper has to return a controller too. The scanner and push tests need the same open-then-close pattern, so I'd rather move it into App as openSettings than keep a private copy here. Paired with it, I want a shared close helper that takes several controllers and tears each one down in the order given. That way each test ends with one line, listing screens from the deepest back to the dashboard. I still need to check how that helper walks the lifecycle, probably pause, stop, then destroy. Calling finish() by hand, as the code does now, is the weaker option I'm replacing: it doesn't release anything.

Order matters, and so does timing. In the first test, after the news branch I close the post and then the news list before tapping the next tile. That way only the dashboard is live when the guide opens, as it would be after the user backs out. At the end I close the culture list, then the guide, then the dashboard. Settings gets closed in place of the finish() call, just before the server stops. In the maps test I close settings and then main after the progress dialog has gone. The dialogs themselves are driven through latestDialog and press as before, and I won't change that.

The other tests follow the same rule. The QR scanner's openScanner now has to hand back both the main and scanner controllers, so each test can close both. The scanner test that denies the camera leaves the scanner already finishing, and closing it afterwards should still be fine, but I'll make sure the helper tolerates that. The push test builds its screens from notification taps, so it gathers them in a list and closes them along with its own controller. The dialog test keeps both the first dashboard and the restarted one so it can close both.

Apart from this, the assertions stay as they are, and the flows still have to pass unchanged: stored Realm data still opens the chosen modules with the server stopped, and the tile download still ends with the dialog gone. What these runs should show is that closing every screen breaks none of these checks and leaves nothing open for the next test.